In the Hong Kong quote screen, every symbol problem raises the same generic alert that only shows the symbol text. A user cannot tell a malformed or invalid code apart from a valid-looking code that the server could not find. Each case should show its own message, so users know whether to fix their typing or try a different symbol.

Today QuoteHKFragment calls AlertHelper.showAlert with the symbol in three places. Two are in the reply handling. One fires when pendingValue does not match pendingText (checked with UiUtil.isSameSymbol); in that case, if quote is null, the page falls back to requesting pendingValue with finish set to 0. The other fires in the non-silent branch. The third is in the request path, when UiUtil.isValidSymbol rejects the formatted itemId, and that path also calls clearUdrlyFields. These are two different failures sharing one message. I'm giving AlertHelper two specific entry points, one for a symbol that was not found and one for an invalid symbol, and routing each call site to the matching one. This keeps the wording in one place and avoids building strings in the fragment. Other fragments that call showAlert for the same reasons probably need the same split, and that still needs a look.

The control flow stays the same. The fallback request, the finish = 0 handling, clearUdrlyFields and the evt.silent guard are all untouched, and only the alert text changes. A test should check three things. An invalid symbol shows the invalid-symbol alert and clears the underlying fields. A mismatched reply shows the not-found alert and still re-requests pendingValue when there is no quote. A silent event shows no alert at all.